A test in PelangganTest runs six quick collective checks in a loop, then makes the biller slow and checks again, expecting the PIN dialog. A reader cannot tell why those two phases exist or what each one proves. Brief comments should make the scenario's intent readable.

The test trims the kantor collective down to JOKO and opens it with the PIN. It then loops six times: each pass records how many times /kolektif has been hit, runs check, and waits until that count goes up and nothing is loading. The loop seems to cover checks the biller answers right away, each followed by a list reload, and the "30 s after" timing is probably what later lets pass. Next it sets slow = 1 on the first PLNPASCA Checked entry, checks again, and waits for a dialog with edt_pin, so a check left pending brings the PIN prompt back, the same as on a first check.

None of this is explained in the test. I am only adding two comments, one above each phase, and leaving the logic alone. The test should still pin down both behaviours as it does now.